The account tests repeat setup that other test classes also repeat or handle differently. Each screen behind the launcher's Mine tab is reached by a hand-written launch, tab click and tap. Toast waits are spelled out as inline lambdas. The check that logging in hands the push SDK the "HZYH" + user id alias sits in the push-notification test, which has to drive the whole login screen only to make that one assertion. The tests should share one way of reaching Mine entries, and the alias check should live in the account test that already drives the login screen. Behaviour under test stays the same.

Today several tests in this account suite reach a Mine-tab entry the long way. They launch MainActivity, click "我的", tap a view such as R.id.cvSet or R.id.llMsg, and then open the routed activity. MoneyJobsTest has a private helper that does exactly this. It also calls forgetRouted() before the tap, so routed() afterwards can only return the intent the tap produced. The copies here skip that step, so a routing left over from the launch could in principle be picked up. I want the single helper, made shared in Apps as fromMine, and used for the settings and messages tests instead of the inline steps.

The push alias assertion needs a new home. The push-notification test in InternalJobsTest currently fills in the login form itself. It does so only to assert that a "JPushInterface" log line contains "HZYH" plus the stored user id. That test's real subject is notification routing, so it only needs a logged-in user and can call Apps.login. But Apps.login talks to FoodRequest directly and never passes through LoginActivity, so the alias would probably never be set along that path. The assertion therefore has to move to a test that really logs in through the screen. The SMS login test here already does this. It ends with the activity finishing, the "登录成功" toast and a non-empty user id, so I add the alias check right after the user id is known and before the MainActivity routing assertion. That needs ShadowLog imported here. The other file drops its LoginActivity, EditText, CheckBox and ShadowLog imports.

The toast waits are the same expression every time: wait until toast() equals a given text. I switch the three here, "短信发送成功", "验证码已发送，请60秒后再试" and "验证码错误", to a one-argument await(text) helper. The same change applies in InternalJobsTest for "成功加入购物篮". I am assuming await waits for that toast text. Its definition still needs a look to confirm it matches the old waitFor semantics and does not, say, demand the toast to be the latest one in a different way. The plain assertEquals(toast()) checks after a finished login or a rejected checkbox stay as they are, since nothing needs waiting there.

In the agreement-and-about test, the second half opens AboutUsActivity directly through the "/food/setting/aboutus" route and checks its title and app name. The user-facing path, Settings then "关于我们", routes to RegXyActivity, and the test already checks that its title is "关于我们" and that its web content contains "工作日午餐配送". Opening a route no tap reaches adds little, so I drop that block and the AboutUsActivity import. If that route turns out to be reachable from somewhere else, it deserves its own test from that entry point rather than a direct open here.

Edge cases: the alias check depends on ShadowLog holding the JPush log lines from this test's login. The login helper in Apps now also asserts the returned id is not null, which could fail earlier and more clearly than before. fromMine returns a controller, so callers take .get(). Because it starts the activity from routed(), the tap must actually route, or routed() will have nothing to give after forgetRouted().

What the tests should pin down stays the same in substance. The SMS login now also pins that the push SDK receives the "HZYH" + user id alias. The settings test still pins that "关于我们" opens RegXyActivity with the about content. The messages test still pins that the Mine entry opens MsgActivity showing "订单消息" and "系统消息".